The live race loop re-collects UI events on every tick, synchronously, and can collect past the pause point. At high race speeds this is wasteful and may stall or mis-order events. Events should be fetched in batches, only when needed, never beyond computed or paused time.

Right now each pass of uiProcessingAction calls vm.updateRaceTimeAndCollectEvents(next) and then vm.retrieveNextUiEventsSync from vm.max_collected_time up to min(next + 60.0, processor.currentRaceProcessingTime). That means a blocking retrieval on every tick, even when plenty of events are already buffered. The upper bound also ignores raceData.pauseCurrentTime, so events beyond a pause could be pulled in. With a high RACE_SPEED, such as the 1000.0 the new race test sets, this per-tick work probably becomes the bottleneck.

I'll compute collectUntil as vm.max_collected_time + 60.0, capped by both the pause time and the processed time. I'll only fetch when the displayed time is within 15 s of what's collected and the window is non-empty, and I'll use the non-blocking retrieveNextUiEvents. Dropping updateRaceTimeAndCollectEvents needs a check that nothing else relied on it. The race test should show that a sprint still runs to finish and stores ordered results.